The check-in composable helpers import `MelleNoPlayerRowState` under the alias `CheckInItem`. That alias hides the real type, so readers and search tools can't trace these classes back to it. The helpers and their doc comments should refer to the type by its actual name.

Right now `SecondaryTextComposable` imports `app.checkin2.MelleNoPlayerRowState as CheckInItem`. It stores its `text` field as `CheckInItem`, and its KDoc talks about "the CheckInItem". The sibling helpers in this package use the same alias: `MelleNoPlayerRowClick`, `CheckedRoundedAvatarImageComposable` and `MelleNoPlayerRowComposable`. The name suggests a separate model type, but there is only the one row state. Grepping for `MelleNoPlayerRowState` misses these usages.

I'll drop the alias, import the type plainly, and retype the fields. I'll also update the comments that mention `CheckInItem` so they name the real type. The alternative would be a single shared `typealias`, but that keeps the indirection I'm trying to remove.

This is a compile-time rename only. The stored values, the `changed` flags and the replay logic stay the same. Every file in the package that uses the alias can switch independently, since an import alias is local to its file, and probably any other file that still mentions `CheckInItem` needs a look too. A compile check is the main test. The existing UI tests for the check-in row should still pass unchanged.